The Compose UI code carries casts that do nothing. In many composable functions the incoming `Composer` parameter is cast to `Composer` before use, and the jump-page dialogs repeat this four times. These casts add noise, can trigger IDE or lint warnings about unnecessary casts, and make readers wonder whether a different type is intended. The wanted outcome is the same behaviour with the redundant casts gone across the UI code.

Each dialog function in this file takes a parameter already declared as `Composer`. It then assigns `(Composer) composer` to a local `composerImpl` and uses that local for `startRestartGroup`, `changed`, and the rest of the calls. The source and target types are the same, so the cast is an identity conversion. It has no runtime effect and never throws. It is only clutter, and it hints at an implementation type that is not used here. The fix is a plain assignment, `composerImpl = composer`.

I could inline `composer` and drop the local entirely. I keep `composerImpl` instead, because it is referenced throughout every body and renaming it would make the change much larger with more risk of mistakes. The same pattern appears in many other files, including ones where the parameter has a different name such as `composerHandle` or `composer5`, so I apply the same edit everywhere. Behaviour does not change, so no new test is needed. Compiling the project and running the existing UI tests should confirm nothing has shifted.